The private helper in AlbumListHelper that checks whether a limit means an unlimited query has an awkward name, paramIsFullQuery. It reads oddly at its call site in the album loading code. Give it a clear predicate-style name so the recent-album branch reads naturally, with no change in behaviour.

The helper paramIsFullQuery(int limit) just returns whether limit == -1. Its javadoc says -1 is the only value that means an unlimited query. It is used in one place: the branch that decides whether to call getRecentAlbum(activity, this.selector) for a full query, or to build a stub AlbumBucket for a limited one. The "param" prefix adds nothing and is unclear. A name like isFullQuery reads as a plain boolean predicate at the call site.

I am renaming the method and updating its single call in this file. Because it is private static, no other file can refer to it, so nothing else needs to change. The body stays limit == -1 and the javadoc stays as it is. Since behaviour is unchanged, no new test is strictly needed. Any existing coverage of getAlbums with limit -1 against a positive limit should still pass exactly as before.